Our app-level error logging and error-dialog messages depend on a string-formatting helper from the media3 player library (androidx.media3.common.ErrorFormatter). This ties unrelated UI and session code to a player-library utility. The messages should be built locally, with no use of that helper anywhere in the app.

In CallbackAdapter, two branches build their log text with ErrorFormatter.format(prefix, throwable). Case 16 logs "Error while fetch Program " to the "MediaSession" tag at error level. The default branch logs "Failed to play initial channel with error: " to "S" at warn level. The same pattern appears in many other places: the logout handler, playback flow dialogs, vending and stream-manager logs, the program guide loader, and several ErrorDialog.Builder calls. In every file but DispatchAdapter, which also imports ParserException from it, the import is the only thing that ties the file to media3's common package.

Plain string concatenation, prefix + th, is the simplest replacement, and it keeps each prefix exactly as written. It relies on Throwable.toString, which gives the class name and message. I have not checked what ErrorFormatter.format produced, so the output may change, for example if it appended a stack trace. A null th would still print "null". Every call site has to change, because once the import is gone nothing else may reference ErrorFormatter. A test should check the exact logged or dialog text for a known exception.